In the tilt-handling and pose-reset code, the helper names and one comment describe the wrong thing. One call reads as setting a heading when it accumulates a value, and the pose helper's name is vague. Readers should see names and comments that match what the code actually does, with no change in behaviour.

In the tilt branch, when the tilt is non-zero, the code calls setHeading with target.values[2], negated when values[1] is odd, and then Controller.updateHeading. The comment says "the heading is set." What that helper really does is add the signed tilt into values[4], so both the name and the comment mislead. That invites confusion with the real heading update on the next line. Likewise, refreshPose in the fade-step path probably applies an arm pose rather than refreshing anything generic. I'll rename the calls to addSpeed and applyArmPose and rewrite the comment to say the tilt is added to values[4] only when non-zero, with its sign flipped when values[1] is odd.

This is a pure rename, so the helper definitions and any other callers in the file still need the same new names or it won't compile. The untilted check, the sign flip and the updateHeading call stay exactly as they are. A test should confirm that values[4] still accumulates the signed tilt and that the pose after the fade step is unchanged.